The announcements pop-up on Home offers a "don't show again" checkbox. Nothing checks that ticking it, closing the pop-up and returning to Home the same day keeps the pop-up from coming back. Without that check, users could be shown notices they already dismissed.

HomeScreenTest already starts Home and waits on fragments, but no test covers what happens after the user ticks the checkbox and closes the pop-up. The behaviour to pin down is "H10": after ticking R.id.appCompatCheckBox and closing through R.id.imageView, the AnnouncementDialogFragment is gone. Then I leave Home through the live chat tab (liveChatLayout) and come back through homeLayout. The rebuilt Home should show no announcements dialog. I am relying on the tab switch to recreate HomeFragment, which is cheaper than restarting the activity, and it stays within the same day. I expect the "same day" rule is stored by the app, so it probably still needs a look to see where it lives.

The tricky part is timing. Asserting too early could pass only because the dialog has not been posted yet. So I wait for a HomeFragment that is a different instance from the first one and whose homeEventRecyclerView has three children, which means it has fully loaded. After that I call idle(), and only then assert that no AnnouncementDialogFragment is present.